The adapter's two-argument logging methods that take a throwable log at the wrong level. The one just above error(Object) goes out at the delegate's info level, and info(Object, Throwable) at warn. Filters and alerting then misclassify these messages. They should log at the same level as their single-argument counterparts.

Two methods in LoggerAdapter fold the throwable into the text with LogFactory.messageFormat and then call the delegate at the wrong level. The method just above error(Object) is probably debug(Object, Throwable), and it calls delegate.info. info(Object, Throwable) calls delegate.warn. So a message with an attached exception climbs two levels higher than the same message without one. The sibling LoggerAdapter over LoggerFactoryAdapter has the same fault and gets the same fix: its debug and info throwable variants move from warn and error to debug and info.

Here the delegate's levels seem to sit one step below the Logger2 names, so the first method should go to delegate.trace and info to delegate.debug. I still need to confirm that the single-argument methods in this class use that mapping, and match them rather than guess. I keep the formatting as it is, because the comment says the delegate's error(String, Throwable) is never used here. A test should use a recording delegate and check that each throwable variant lands at the same delegate level as its single-argument partner.